The data-binding classes for our layouts, such as the new individual counter agent fragment, the third-person fragments, the progress wheel, step 2 and others, have static inflate and bind helpers. Each one reads the mapper field on DataBindingUtil into a local variable that is never used. The deprecated bind with a component also calls ViewDataBinding.bind with an explicit generic type argument. We want these classes to keep inflating and binding exactly as they do now, but without depending on DataBinderMapperImpl, which we should not rely on from this code.

Right now each convenience overload of inflate and bind in FragmentNewIndividualCounterAgentBinding does two things. It reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, with a comment saying this makes sure DataBindingUtil is initialized. Then it delegates to the fuller overload, passing a null component. The local is never used. The only point would be the side effect of touching DataBindingUtil's static state. That probably happens anyway once the delegated overload reaches DataBindingUtil, but I should confirm this in those overloads. The deprecated bind(View, Object) calls ViewDataBinding.<FragmentNewIndividualCounterAgentBinding>bind(...), and that compiles only if bind is generic in the version we build against.

The dependency is the real problem. The class imports DataBinderMapperImpl and names it as a local variable type. I'll drop the local and the import in all three delegating methods and let them just forward their arguments. The explicit type witness goes too, replaced by a plain cast of ViewDataBinding.bind's result. A cast works whether bind returns a generic T or a plain ViewDataBinding, so it is the more tolerant choice. The alternative of keeping the read but typing the local more loosely would keep an access that buys nothing.

The same pattern shows up in the sibling binding classes. Some have the explicit generic call and some do not, so each file needs the same cleanup. DataBindingUtil stays imported because the delegated overloads probably still use it. A test should check that each overload still inflates the right layout. It should also check that bind on a root view of a different layout still fails the layout-id check, and that the deprecated bind returns the right binding type without a ClassCastException.